Several download callbacks in the coach detail activity parse the server reply into a JSONArray but keep it in a local variable called jsonObject. This misleads anyone reading the parsing code, because the variable is an array, and in the coach detail handler it sits beside another array called jsonArray. I want these locals to carry names that match their types and roles, with no change in behaviour, so the parsing logic is easier to follow and less likely to be misread when someone edits it later.

In dataDownloadedSuccessfully1, dataDownloadedSuccessfully2 and dataDownloadedSuccessfully4, the code builds a JSONArray from obj.toString(), stores it in a local named jsonObject, and loops over it with getJSONObject(i). The name suggests a single object when the value is an array. Handler 1 makes this worse: inside the loop it also builds a second JSONArray from the "data" field and names that one jsonArray. A reader has to check types to tell the outer list of result entries from the inner data list.

I'm renaming the locals and nothing else. In handler 1 the outer array becomes response, since jsonArray is already used for the inner data array in the same scope. Reusing that name there would cause a redeclaration error or, worse, confuse the two levels. Handlers 2 and 4 have no such conflict, so jsonArray fits them directly. The renames stay inside each method. Every use — the length() bound, the getJSONObject(i) calls and the constructor argument for the inner array in handler 1 — has to move to the new name together, or the code won't compile. The compiler will catch any use I miss. The repeated identical "result" check in handler 1 and the other logic are left exactly as they are.

Behaviour shouldn't change. The string comparisons against "false", "已收藏" and "true", the collectButton background updates, and the exception handling all stay the same. A test, if one is added, should feed each handler a sample array and check it behaves the same as before. For example, a "contents" value of "已收藏" or a "result" of "true" should still switch collectButton to shoucang2, and handler 1 should still only read "data" from entries whose result is not "false".